The test for the left menu only checks the open/close toggle and the theme switch. The menu's "home" entry has no coverage, so a broken home navigation from the side menu would go unnoticed. The test should also confirm that choosing home lands on the home screen.

Right now the test toggles the left menu twice with the first options item, checking that the leftmenuweb view is shown and then hidden. It then casts the "menuPageJSInterface" JavaScript interface to MenuPageJSActivity inline, calls switchTheme, and asserts that the default night mode becomes MODE_NIGHT_YES. The home action on that same interface is never exercised. I want to pull the interface into a local variable so I can call it more than once. Then I call openIndex() first, so the app is probably off the home screen, call openHome(), and assert that SConstants.CURRENT_SCREEN equals "HOME_SCREEN".

Leaving the final check as the theme switch keeps the original night-mode assertion intact. The name changes to reflect that the test now covers home and the theme switch. Navigating elsewhere before openHome matters, because otherwise the assertion could pass without openHome doing anything. I still need to confirm that openIndex really sets CURRENT_SCREEN to some other value.